The lambda classes return the Kotlin unit value through the unclear field name `Unit.a`. Kotlin code exposes it as `Unit.INSTANCE`. Every callback should use that standard name so the code reads and links the same way everywhere.

In ClickLambda, `invoke` switches on `kind`. Case 0 runs the target `Function0`. Case 1 hides the keyboard when the context is an Activity and otherwise returns null. Case 2 sends `MobileDataAction.OnScreenShown.INSTANCE` to the main view model. Every path that finishes normally, apart from the null return in case 1, returns `Unit.a`. That name is unclear and does not match the usual `Unit.INSTANCE`, and the same pattern appears in many sibling `Function0`/`Function2` classes. The fix is a rename at each return site. I could add a local helper or constant that returns the unit value, but that would only hide the inconsistency.

The null return in case 1 for non-Activity contexts stays as it is. Only the unit returns change. The sibling files need the same edit. Several of them also import `ChangedFlags` from packages with different names, and those imports should point to `app.runtime.ChangedFlags`. A test should check that each of these lambdas still returns the unit singleton, and that case 1 returns null for a non-Activity context.